The route listeners are cluttered with explicit casts on values that are already typed: route lines, steps, waypoints and bus stops pulled from generic lists. This noise makes the drawing and totals code harder to read. The casts should go and behaviour should stay unchanged.

In BusLineSegmentRouteListener, the driving result handler casts the first route line to DrivingRouteLine, casts each element of the step list to DrivingStep, and casts each waypoint to LatLng before reading its latitude and longitude. The declared types already carry these: the step list is a List<DrivingStep> and the waypoints are a List<LatLng>. The cast on the route line suggests getRouteLines() is typed as well, probably as List<DrivingRouteLine>. That is worth confirming in the SDK, because if it returns a raw list, dropping the cast will not compile. The casts look like leftovers from raw-type code and add nothing.

The walking listeners, the transit stops callback and the next-stop listener have the same pattern on their route lines, steps, waypoints and Busstop lists, so I clean them up the same way. I want the bus-stop lists, including fragment.bss, to be confirmed as generic too. Nothing in the control flow moves: the null, error and detached-activity checks stay, and so does the fallback when there are no steps. A compile is the main test. A regression check that a known route still produces the same polyline points and distance and time totals would pin down that behaviour is unchanged.